FromYouTubeFeedLayer no longer matches the APIs of the classes around it, so it stops building together with the other layers. Those layers now reach their root view through one base-layer accessor, refer to the video-stats feature type by its renamed form, and set the grid column count through a renamed adapter method. Bring this layer in line so it builds and behaves as it did before.

This layer depends on three APIs that are being renamed together across the project. It imports VideoStats2Client to get at the nested Feature type for the constructor parameter, inflates its layout into getContainerView() from BaseLayer, and calls adapter.setNumColumns() in updateColumns(). The sibling layers are moving to the same forms: ChannelStoreLayer and FeedLayer now inflate into getView(), and FeedLayer and LiveEventsLayer call setColumnCount(). Several controllers also refer to the feature type as VideoStats2Client$Feature. The name is odd, but it is how the other callers refer to that type, so I will use the same form for the import and the parameter type and not keep the old nested reference. Going by those callers, getView() is probably the single root-view accessor on BaseLayer now.

All three changes here are renames, and the layer's logic stays as it is. The preconditions and the column count read from guide_content_num_columns are unchanged. The layout is still inflated with the base layer's view as the root. Since a root is passed, inflate attaches the layout and returns the root, as FeedLayer's comment explains, so layerView keeps the same meaning. I still need to check the other callers of this constructor, which pass a feature, and make sure none of them use the old nested name. A test should check that the layout ends up attached to the base layer's view and that updateColumns() gives the adapter the configured column count.